When the time window delete page is opened for a specific time window, the page ignores that window and builds as if it had been given no parameters. The form then does not show or delete the chosen window. Opening the page for a time window should show that window and delete it on confirm.

Right now the constructor that takes a TimeWindow calls super(true, null) and drops the argument entirely. Its own comment admits this: the result is the same page as one built from null parameters. The other constructor takes PageParameters, and the base page probably reads the selected windows out of the request's workflow state. So the simplest fix is to route the TimeWindow constructor through that existing path. I set the selected windows on the time window workflow state held by IManagerApplication.getRequestDomain(), putting the single window in a one-element array. Then I chain to this(PageParameters) with the result of exportWorkflowState(). That happens in a static helper because Java requires this(...) to be the first statement, so the setup cannot come before it.

I am not building a separate code path that hands the window straight to the base class. Going through the workflow state keeps both constructors consistent. I still need to check that exportWorkflowState reflects the selection that was just set, and what a null timeWindow does with the array. A test should open the page with a given window and confirm that the form shows that window and that confirming deletes it.